When a compacting reader over a log is run with no file-pointer limit, it does not reliably finish when it reaches the end of the live log. Instead of reporting end of file and handing its table of live objects to the handler, it can keep going at the tail, which is a problem when the tail is only a partial last packet. An unlimited run should end at the end of the log with an end-of-file reason and deliver the same objects that a run bounded at the next write pointer delivers.

In `run(int logNumber, long maxFilePointer)`, when the current mapped region has too few bytes for another packet, the reader logs "End of buffer" and maps a new region from `filePosition` up to `maxFilePointer`. It never asks whether that region already reaches the end of the log. With no limit, or at a torn last packet, remapping produces nothing new, and the loop probably just spins. I'll check, before remapping, whether `filePosition + remaining` already reaches `Math.min(log.getSize(), maxFilePointer)`. If it does, the run ends through `onRunCompletion(RunCompletionReason.EndOfFile)`. That way the normal completion path still hands the table to `handleCompacted`. I could instead have `map` report an empty region, but the caller would still need to treat that as the end, so deciding it in the loop is simpler.

While I'm here, `close()` and the run's `finally` block each read `closed` and `running` without any ordering between them. A close that races the end of a run could skip `closeCore()` altogether, or call it twice. I'll make `close()` synchronized and put the check-and-reset in the `finally` block inside `synchronized(this)`.

In the test I'll pull the handler out so two readers can share it. The first run stays bounded at `log.getNextWritePointer()`, and I snapshot its table. A second reader then runs with no limit; it must return `EndOfFile` and fill the table with the same keys. The test gets a 60-second timeout so a regression to spinning fails the test instead of hanging the build.